In RewardWrapper, some local names say nothing about what they hold. The dispatchResult parameter `integer` and the readiness flag `b` in checkStatus make the result-dispatch and status logic harder to read and review. They should be renamed to describe their meaning, with behaviour left exactly as it is.

The dispatchResult extension takes a nullable Int called `integer`. It ignores -1, invokes the callback with true only when the value is 1, and then removes this owner's observers from resultLiveData. In checkStatus, a Boolean `b` is true when the ad is held, its mediationManager is non-null and isReady. A VALID status is returned as is only then, otherwise as LOADING. The names `integer` and `b` only describe types, so I'll rename them to `result` and `ready`. That lines them up with the existing comments and with the callback's own `result` label.

This is a pure rename. The conditions and the null handling stay the same: null still differs from -1, so it still calls back false. `integer` is a positional parameter, so callers should be unaffected, but I'd check for any named-argument call sites. No new test is needed beyond existing behaviour checks.